Custom views look up their styleable arrays and view IDs through a separate hand-maintained holder, ResourceIds, rather than the app's generated R class. That holder can drift from the real resources. Views should read attributes straight from the generated resource definitions so they stay in sync.

RsMaxScrollView's readAttributes passes ResourceIds.StyleableIds.RsMaxScrollView to obtainStyledAttributes, reads index 0 as a pixel size with defaultMaxHeight as the fallback, then recycles. The trouble is the indirection: ResourceIds probably mirrors R by hand, so any change to the declared styleable can leave it stale. I'll switch the import to com.raltetix.remotemeeting.application.R and use R.styleable.RsMaxScrollView. Index 0 and the default stay the same, so behaviour is unchanged as long as the generated array has the same attribute order.

The same swap applies across the other custom views: PopupCardView, PopupCardViewNew, TitleHeaderView, the NotoSans views, CustomButton, CustomIconButton, and HeaderView, which also uses ResourceIds.ViewIds for findViewById and needs R.id. Files that already import R just drop the ResourceIds import. After that, I need to check whether anything still references ResourceIds before removing it. A useful test inflates each view from XML and asserts the attribute values it reads, which pins down that the indices match the generated array order.